Across the app, list adapters load their rows through a method with the unclear name setData3, and fragments hand work to the main thread through helpers with differing names. Both should have plain, consistent names so the UI code is easier to read and maintain.

Here the news adapter fills itself with setData3 in its constructor and again when a load succeeds. The load callback wraps its view work in runOnMainLooper. The "3" suffix tells a reader nothing, and the same post-to-UI job goes by other names elsewhere, such as runOnMainThread in the records fragment. The plan is to rename the adapter method to setData on the shared ListAdapter base and use one helper, postToMainLooper, everywhere. I prefer a full rename to a forwarding alias, because keeping both names would carry the confusion forward. Every caller has to move in the same step, which means the other adapters and fragments that call setData3 or the old helpers.

The comment here already says view changes are posted to the main looper, so the new name fits that intent. I still need to check whether the old helper ran the work inline when called on the main thread. If it did, posting could change ordering around the refresh header time. The rename must not change behaviour. A successful load should still reach the adapter and show the ad view, and an error or empty result should still call showLoadFailure. A test should pin down both paths.